The profile screen covers only the user's own details: name, email, mobile, password, photo, language and account deletion. Everything else a signed-in user reaches for regularly is elsewhere. That includes logging out, the company account, the plans, the simple task feed, reloading or syncing data, and contacting support. To get to any of these, users have to leave their profile and find the option on another screen. The profile should offer all of these directly. Each one should behave exactly as it already does where it currently lives, so users get one consistent place to manage their account.

Today `MyProfileActivity` walks a fixed array of view ids in `onCreate`, attaches itself as the click listener through `requireViewById`, and dispatches in `onClick` to the verification, password, image, language and delete handlers. I need to extend both the array and the `when` with the new rows. Because `requireViewById` throws on a missing id, the profile layout must carry every new row id: logout, free tier, buy per user, buy Pro, manage account, reload, sync all, contact support. I still need to check that the layout does. Most targets already have an entry point. `InAppPlanActivity.start` handles both purchase rows, since they lead to the same plans screen. `ManageParentAccountActivity.start`, `FreeTierListActivity.launch` and `DownloadDataActivity.startDownloadWithReload` handle the rest. Sync is probably `startDataSync` inherited from `SessionActivity`. Reload needs the loaded user, so it does nothing while `user` is null.

Logout is the awkward one. In `FreeTierListActivity` it is a private instance method that relies on that activity's `prefs` field, `this` and `getSelf()`. Copying it into Kotlin would let the two versions drift apart, and it resets the grid preference, clears `LoggedId`, marks the device deleted, uploads notification settings, cancels the alarm and clears notifications. Starting the feed activity with an "exit" extra would be roundabout. Instead I'll make it a static method that takes the calling `SessionActivity`. It opens the same named preferences itself and finishes the caller's affinity. The feed's own Logout tag then calls it with `FreeTierListActivity.this`. The method is package-private, so the profile class has to stay in the same package.

For support, I send an `ACTION_SENDTO` mailto intent to the support address. As the home screen's guides do, I open it only when `resolveActivity` finds an email app; otherwise nothing happens rather than crashing. On newer Android versions that lookup may need a matching queries entry in the manifest, which is worth checking. Tests should pin down three things. Each row starts the expected screen. Logout from the profile leaves `LoggedId` false and lands on `LoginUsernameActivity` with the back stack cleared. The feed's logout still behaves as before.